When Home opens the video call from its poll, rather than the chat opening it, the call carries no target id. When both sides then agree to become friends, the one-to-one chat that opens afterwards has no partner, so the user lands in an empty conversation instead of one with the person they just called. The chat should open with the call partner no matter how the call was started. A test should cover the Home path as well as the chat path.

On FRIEND_SUCCESS, VideoCallActivity dismisses the vote dialog, finishes, and opens ChatActivity with a ChatInfo whose id is mTargetId. That works when the chat starts the call, because it passes the target along. When Home starts the call from its poll there is no target_id, so mTargetId is null and the friend chat opens with no conversation id. The event already carries the other user's id through event.getUserId(). So I fall back to that id when mTargetId is null and keep mTargetId when it is present. I could instead have Home look up and pass the partner's id. That would mean another lookup path, though, and the event is the authoritative answer to who the friendship was made with.

On the test side, VideoCallActivityTest currently grants camera, audio and storage permissions inside videoCall(). The new Home-path test needs those permissions too, but it does not go through matchedChat. I am moving the grant into a small helper that both paths call.

The new test signs up two accounts and matches them. Both accounts vote agree on vote1 directly against the server. Then it grants the permissions, opens MainActivity as a, and picks up the VideoCallActivity that Home starts. It accepts the step-2 dialog, has b vote agree on vote2, and asserts that the friend chat's id is b.id. That pins down the fallback. The existing chat-opened test keeps asserting b.id, which confirms that an explicit target still wins.